The info dialog helper keeps static references to the title and content views of the last dialog it showed, and they stay set while that dialog is on screen. Nothing reads those fields after the dialog is built. Holding views (and their context) in statics for no purpose risks keeping an activity in memory, so the fields should hold no view once the call returns.

Right now showInfoDialog looks up the title and content views and stores them in the static fields titleView and contentView. It then registers an OnAttachStateChangeListener on the dialog's decor view. On attach, the listener writes the two views back into the statics. On detach, it clears each one only if it still points at this dialog's view. So the statics hold views of whichever dialog was attached most recently. The listener's anonymous class also captures those views. All this bookkeeping exists to keep fields alive that nothing reads later.

The simplest fix is to drop the listener entirely and null both fields right before the method returns the dialog. The comment on the fields then has to say they are set during the call and cleared before it returns. Before I do this, I still want to check the project for any other reader of titleView or contentView outside this call. A test should assert that both fields are null after showInfoDialog returns, and that showing, dismissing and showing again never leaves a stale view in them.